The block colour enum nested in Block is named Color2. That name is unclear and reads like a leftover. Every test and view that paints cells or looks up bacterium sprites has to spell it out. I want it to be called plain Color everywhere it is referenced, so the board API reads naturally. Game behaviour must stay the same.

Block currently declares a nested enum Color2 with RED, BLUE and YELLOW. It builds three shared instances from it, and forColor maps RED and BLUE to their own instances while anything else falls to YELLOW. Callers reach it through imports of Block.Color2 or the qualified Block.Color2: BacteriumGroup keys its sprite-name map on it, and the tests pass it to setCell and forColor, for example BoardViewTest, SolverTest, BoardTest, GameScreenTest and LeaderboardScreenTest. Nothing about the values or their order needs to change, only the type name.

I'm renaming the enum in place rather than adding an alias or a wrapper, because an enum can't be aliased cleanly and a second type would split the API. The nested name Color could clash with libGDX's Color in files that import both. In BoardViewTest I need to check that any Gdx Color import doesn't collide with the new Block.Color import. In BacteriumGroup, GameScreenTest and LeaderboardScreenTest, the qualified Block.Color form avoids that. Other users, probably Board.setCell and the pill and solver code, need the same rename. The existing tests pinning matches, drop spots, game over and sprite drawing should pass with only the rename applied, and that confirms the behaviour is the same.